The tag handler variables in this page class carry an `s` segment in their names: `_jspx_th_s_set_0`, `_jspx_th_s_message_3`, and so on. The comment above each block says the handler is a `c:set` or an `fmt:message`, so the name and the comment disagree. That makes the helpers hard to match against the page's tags and hard to search. I'd like every handler variable to be named after the tag prefix it actually belongs to. Nothing about rendering, pooling or tag lifecycle should change, because this is purely for readability and consistency.

Each helper method in this class runs one tag against `pageCtx`. It takes a pooled handler from a field such as `setVarValueNobodyPool`, `setVarPool` or `messageKeyNobodyPool`, then sets the page context, parent and attributes. It calls `doStartTag` and `doEndTag` and hands the handler back to its pool on both the `SKIP_PAGE` path and the normal path. The first helper sets `ctx` from `${pageContext.request.contextPath}`. The second sets `demoMode` from a body that a nested message for `webapp.mode` fills in. The rest emit the `menu.dashboard`, `menu.contacts`, `menu.tasks`, `menu.deals` and `menu.admin` messages under an `if` parent.

The problem is the names, not the behaviour. Every block is labelled `//  c:set` or `//  fmt:message`, yet the locals read `_jspx_th_s_set_N`, `_jspx_eval_s_set_1` and `_jspx_th_s_message_N`. It is unclear what `s` is meant to refer to. Either way, it matches neither prefix in the comments. Someone looking for the handler behind a given `fmt:message` would search for `fmt_message` and find nothing. I want the names to follow the tag library prefix, so I'll use `_jspx_th_c_set_N`, `_jspx_eval_c_set_1` and `_jspx_th_fmt_message_N`, and keep the numeric suffixes as they are.

I'm keeping the change to local variable names only. I could also rename the pool fields or the helper methods such as `messageWebappMode`. Those names describe the attribute shape ("var value, no body", "key, no body") or the purpose. They don't describe a tag prefix, so they are already accurate and renaming them would only widen the change. I also considered changing the comments to match the variables, but the comments state the real tag prefixes, so the variables are what should move. I'm leaving `evalDoAfterBody` alone for the same reason, since it carries no prefix.

The edge cases are simple, because every renamed identifier is local to one method. No new name can clash with a field or with a local in another helper. In the body-content helper I have to rename the handler and `_jspx_eval_s_set_1` together. That variable is checked in three places: the `SKIP_BODY` test, the `EVAL_BODY_INCLUDE` test that guards `pushBody`/`doInitBody`, and the matching test that guards `popBody`. If I miss any of those, the method won't compile. Any missed use elsewhere would be a compile error too, and not a silent change. The handler passed into `messageWebappMode` as the parent also has to take the new name. Casts, `setParent` arguments, keys and pool choices all stay exactly as they are.

Other parts of this class, such as the `if` handlers that supply `parentIfTag`, may use the same `s` naming. Those still need a look so the whole class ends up consistent. As far as I know, nothing outside the file refers to these locals, since they are method-scoped.

A test should confirm that the rendered output does not change. `ctx` should still equal the request's context path. `demoMode` should still hold the resolved `webapp.mode` text, with the message written into the set tag's body and not into the page. Each menu label should still render its key's text. It is also worth checking that handlers are still returned to their pools, for example by rendering the page twice in a row and getting identical output.